The native-ad gating in the list builders of DispatchFunction2 asks CommonUtils whether ads should show. That decision should come from the same UI-level helper the rest of the launcher uses. Otherwise the medium native ad slot could follow a different rule than ads elsewhere.

Right now, in two branches of DispatchFunction2's dispatch, the code takes the fragment's activity and its application context. If that context is non-null and CommonUtils.shouldShowAds(con) is true, it appends a NativeAdItem of size EetNativeAdSize.MEDIUM, using the fragment's nativeAdProvider. The work is swapping the ads predicate to UiUtils.shouldShowAds in both places. The null checks on the activity and context stay as they are, and so does the item construction. I keep the call site unchanged apart from the owning class, with no new wrapper here, because the helper already takes a Context.

I still need to confirm that UiUtils.shouldShowAds exists with a Context parameter and gives the intended answer. I also need to check whether CommonUtils.shouldShowAds has other callers or can go. A test should check that each branch adds exactly one MEDIUM NativeAdItem when the UiUtils check is true, and none when it is false or the activity is null.